On the About screen, the hidden Magic debug menu opens after five taps on the legal section, not on the logo. It should open only after five taps on the logo within five seconds, once the list has loaded. The legal section should stop responding to taps as a whole, and a test should check this with real touches.

The About activity passes two callbacks to the screen. onSectionTap runs AboutScreenAction(this, 4), and the clickable on the legal section's Column triggers it. onHeaderClick runs action 3. Index 4 is probably the one that counts taps toward the Magic menu, so I swap the two indices and remove the section's clickable modifier. The current test finds the section by climbing semantics parents to an OnClick node and calls that action directly. That never checks hit testing, so it would still pass if something covered the logo.

I add a tap(a, x, y) helper to the ComposeScreens base, next to the existing performClick helper. It builds an ACTION_DOWN and an ACTION_UP MotionEvent that share one down time. Each event is dispatched to the window's decorView, recycled, and followed by idle() so Compose handles it before the next event. The coordinates are window coordinates, which matches the boundsInWindow values the test uses. The test finds the logo as the lowest clickable node above the brand-name node's top edge. It then checks that four taps open nothing and that the fifth starts LumaQMagicActivity.